The kick-users endpoint in LiveVideoAPI has two request body types: kickUsers2 takes a separate, duplicated body class, while the other kick call uses KickUsersRequestBody. Both calls should share the one KickUsersRequestBody so there is a single request model to maintain for the same endpoint.

Right now kickUsers2 posts to "/live/kickUsers" with a KickUsersRequestBody2. KickUsersRequestBody is also imported in this interface, so there are two request models for what is probably the same endpoint. Keeping both invites drift: a field added to one and not the other sends different payloads to the same server path. I'll switch kickUsers2's @Body parameter to KickUsersRequestBody and drop the KickUsersRequestBody2 import. The method name and the Result<VideoRoomConfigBean> return type stay as they are, so callers only need to change how they build the body. I'm not renaming or merging kickUsers2 into the other method, since that would touch more call sites than this cleanup needs.

Before deleting KickUsersRequestBody2, I need to check that KickUsersRequestBody carries every field the second class had and serializes them under the same JSON names. If it is missing any, I have to add them there first. Every caller that builds KickUsersRequestBody2 must move to the shared class, and then the old class can be deleted. A test should pin down that the serialized body from kickUsers2 still produces the same JSON as before.